LaunchActivity, like several other activities, calls support-library classes through short, opaque names. It builds its handshake-rejection dialog with b_2 and b_2.a_2 and methods like a(...), and it tints the spinner via android.support.v4.a.a_2.c. These are not the library's public names, so the code is hard to read and will not work against the real support library. The goal is for it to use the standard public API with the same behavior.

Today LaunchActivity imports android.support.v7.app.b_2 and constructs b_2.a_2(this), then calls a() to get the dialog. On the dialog, a(msg) sets the message and a(BUTTON_NEUTRAL, text, listener) adds the close button. On pre-Lollipop paths it also calls android.support.v4.a.a_2.c(this, R.color.white) to get the spinner tint. The single-letter names are unclear. They are not part of the support library's published surface, so they make the code fragile and unreadable. From the call shapes I read them as AlertDialog, AlertDialog.Builder, create(), setMessage, setButton and ContextCompat.getColor. I will swap each for its public counterpart one to one and leave the control flow alone.

I am choosing a straight rename rather than rewriting the dialog in the fluent builder style. A rename keeps the setTitle, setCancelable(false) and neutral-button wiring exactly as they are now, so behavior does not drift. The same mapping applies in VideoChatActivity, SearchActivity and MatchActivity. There, d().a(id) becomes getSupportFragmentManager().findFragmentById(id), and e().a() becomes getDelegate().getSupportActionBar(). Other files probably carry the same names and still need a look. A check should confirm that a rejected handshake (errorCode other than -1) still shows a non-cancelable dialog with the right title, message and a Close button, and that the spinner is still tinted white.